Tearing down the floating window can leave things behind. An open popup stays up, the float view's idle timer can still fire, and the expanded-icon overlay can remain on screen once the main view is gone. Destroying the float window should clean all of that up.

Right now destroy() removes floatView if it was added, then clears every pending handler callback and nulls floatView. Clearing the handler is needed because a popup closed just before, by hide, leaves PopupDismissRunnable queued, and that runnable needs floatView. But dropping that runnable also drops the work it would do, which is removing the overlay. So expandedIcon can stay attached to the window manager. Also, nothing here dismisses a popup that is still open. Nothing cancels the float view's idle timer, so FloatIdleTask can probably still fire on a detached view.

I'll call dismissPopup() and floatView.cancelTimers() first, while floatView is still valid. Then, after clearing the handler, I'll remove expandedIcon directly if it is non-null. I won't try to keep the dismiss runnable alive, because it depends on a view that is about to be nulled. cancelTimers() reaches only the latest timer pair, which is why startIdleTimer now cancels the previous pair before making a new one. Whether expandedIcon should also be nulled, and whether it can be non-null without being attached, still needs a look. A test should destroy the window with a popup open and with one just hidden, and check that no overlay is left and no idle task runs afterwards.